The BMI sent when subscribing to Firebase topics is wrong: it is computed from the weight and height alone, without squaring the height, so every user gets a meaningless value. It should be a real BMI, kg/m², rounded to one decimal. Failures in the token association step also vanish silently, and they should be logged so they can be diagnosed.

Right now `createSubscribeTopicVo.bmi` comes from weight × 100 / height, wrapped in a BigDecimal and rounded half-up to one decimal. Weight seems to be in kilograms and height in centimetres. The correct formula is weight / (height/100)², which is weight × 10000 / (height × height). I'll keep the BigDecimal plus `setScale(1, RoundingMode.HALF_UP)` rounding as it is and just fix the expression. I'll multiply height by 1.0 before squaring so the product is done in floating point. That avoids integer overflow or truncation if `height` is an Int. A height of zero would still give Infinity, and BigDecimal would throw on that. That exception ends up in the surrounding try/catch, which today swallows it as `ignored`.

That swallowing is the second problem. I'll name the exception and log it with `LogUtil.dAndSave` to `LogPath.LOG_PATH`, the same way the `onFaild` callback does. A test should check the BMI for known values: 70 kg at 175 cm should give 22.9. It should also check that an exception thrown in the association path gets logged and not dropped.